The address form presenter no longer builds against the classes it depends on. The tracking helper's named parameters, the state's items LiveData, the text data's text accessor, the address data's template-valid flag and the default-tag callback's signature have all changed elsewhere, and the presenter still calls the old names. The form needs to compile again and behave exactly as it does now. It should still track field and alias edits with the same values, validate required fields, handle tag selection and scroll to invalid fields. It must also accept a possibly-null tag in the default-tag value callback.

The presenter calls the tracking helper in several places. These are the field focus and blur events, the alias focus and blur events, and the tag-selection event. Each call uses the named argument `addressType = 0`, and the four field and alias calls also use `trackEditName = getTrackingKey(...)`. The helper's parameters are now called `addressId` and `source`, so these named calls no longer resolve. I'll rename the arguments and keep the values as they are: 0 for the id, and the tracking key from `getTrackingKey(identifier)` or `getTrackingKey("AddressAlias")`. In the tag-selection call, `addressId = 0` sits between positional arguments. Kotlin accepts that only if the named argument stays in its own position, so I'll keep the order as it is.

The other breakages come from getters that are now Kotlin properties. The text data exposes `text` as a property. The presenter already assigns `otherTextField.value?.text = value`, so reading it through `getText()` is the odd one out. I'll switch every read to `.text`: the required-field check in `isTemplateValid`, the option match against `tagX.tagText`, the "any text filled" check with `isNullOrBlank()`, the field template mapping lookup, and the shake-on-validation loop. The address data's flag is now `isTemplateValid`, so the three places that store the validity result have to use that name. The state's list LiveData is now `rvItemsLD`, which `scrollToField` reads to find the field's adapter position.

The listener interface now passes `tag: AddressTag?` to `onDefaultTagValueChanged`. The override has to match, so the comparison becomes `tagX.tagText?.text == tag?.identifier`. One edge case needs care here. When `tag` is null, the right-hand side is null, so the comparison matches any option whose tag text or tag text data is itself null. That option would then get the typed value written into its other text field. Returning early when `tag` is null would avoid this, but the interface now allows a null tag, and I don't yet know which callers send one or what they expect. I'll check the callers before the null case is left to fall through. After that loop the method recomputes validity and stores it through `isTemplateValid`, as before.

I considered adding `getText()`-style extension functions or deprecated aliases on the dependencies so the presenter could stay untouched. I'm not doing that, because it would keep two spellings of the same accessor in the codebase. The dependencies have already moved to properties, and other callers appear to be following them. Examples are the tips cart interface, now written with `val` members, and a search fragment that now assigns the title through a `text` property. So the presenter should use the property names directly.

Nothing here should change behaviour. `TextUtils.isEmpty` still treats null and "" as empty and whitespace as filled. `isNullOrBlank` still drives the switch to a template that is mapped from a tag. `setAddressData` is still called where it was. I'll confirm that the renamed state and data members are the same underlying fields and not new copies. If `rvItemsLD` were a different LiveData from what the adapter observes, `scrollToField` would compute the wrong position.

A test should pin down the things this change could quietly break. First, tracking calls should receive id 0 and the same `source` key as before. Second, an empty required field should mark the template invalid, and a whitespace-only one should mark it valid. Third, selecting a tag on an empty form should switch `selectedTemplateId` when the mapping differs and leave it alone when it doesn't. Fourth, `onDefaultTagValueChanged` should write the value only to the option whose tag text equals the identifier. The null-tag call needs a test of its own.